The video publishing screen's "original" switch uses a different typeface and label text source from the picture publishing screen's equivalent switch. It should be styled the same way and show the same copyright label as the picture flow, so the two publishing screens stay consistent.

In the video publishing activity, the switch_original view gets its text size, letter spacing and end gravity set. Then it calls applyTextStyle() and takes its label from UserInfoManager.getOriginalSwitchText(). The picture publishing activity configures the same kind of switch with the same size, spacing and gravity, but it is moving to resetTypeface() and already takes its label from UserInfoManager.copyright. So the video screen would drift from the picture screen in both font and wording. I'll use resetTypeface() and UserInfoManager.copyright here too rather than keep a separate text accessor that only this screen uses.

The checked-state logic that reads "key_dynamic_video_original" from SharePreferencesUtils stays as is. I still need to confirm that getOriginalSwitchText() has no other callers before anyone considers dropping it, and that copyright is non-null for logged-out users. A UI check should pin down that both publishing screens show identical label text and typeface on this switch.